There is no test for the edit screen, and reaching it is the hard part. You get there only by opening the camera from Main, recording with the shoot button held while preview frames arrive, and pressing submit. All of that setup lives privately inside the camera screen's tests, so an edit test would have to copy it. I want an edit-screen test that goes through the real path and checks that render passes the chosen overlay position, the stabilise choice and the overlay scale on to Merge. The camera tests should keep working as they do now.

Right now CameraActivityTest does everything itself. Its openFromMain resets AVBackend, sets the effect through Shoot.effect, sets up MainActivity, taps main_nav_home and picks up the next CameraActivity. It sizes the first child of camera_container to 640 by 640 with Shoot.glSurface, then waits until mCamera and mYUVCropper are set. Its private shoot and press helpers hold shoot_button_camera_press down, feed zeroed NV21 buffers through the shadow camera's preview callback, wait for tv_video_duration to read total/30 to one decimal place, and then release. None of this can be reached from another test class.

The shared helper class already holds effect, tap, next, glSurface and until, so this setup belongs there as well. I'll add a static method that opens the camera and one that does the shoot step taking the activity as a parameter. I'll also add a small text reader, and a method that records 20 frames, taps bt_camera_submit, sizes the EditActivity's mPlayer and waits for isPlayerPrepared. CameraActivityTest then delegates to these, keeping its private shoot and text wrappers so its test bodies stay unchanged. Copying the sequence into a new test class would also work, but every fix would then have to be made in two places.

There are a few details to handle. The camera_container child was cast to CameraGLPlayer, but glSurface probably only needs a GLSurfaceView, and I'm also passing edit.mPlayer to it. So I'll cast to GLSurfaceView and check that glSurface's parameter type accepts both. Going on to Edit depends on there being a real recording, including audio. So the camera wait should also require the audioEncoder's isInited flag, read by reflection because it isn't otherwise reachable. Otherwise the recording might start before the microphone's first samples arrive. The release event keeps the down time and adds 100 ms. That needs the shared helpers to import R, ViewGroup and TextView.

The new EditActivityTest should start from the edit helper. It waits for the fragment tagged "balloon", drags the FxProgressBar handle to its full width, ticks cb_edit_motion_est and taps bt_edit_render. On the MergeActivity intent it should check that the handle position is above zero and equals overlayDelayUs, that enableMotionEst is true and that overlayScale is 1. The existing camera tests still need a run to confirm the extra audio wait doesn't hang them.